The user data form still reports address and contact edits through the old screen-event classes, while the app's shared event type now lives in `app.events` and the profile screen's view model expects its own profile events. This mismatch means edits, the postcode commit and the submit button either fail to compile against the new event type or reach handlers that no longer exist. Every field callback and the submit button should send the profile event the view model understands, with the same values as before. Form behaviour must not change, including when the postcode is reported.

`UserDataForm` wires each field of `AddressFields` and `ContactFields` to `onViewEvent` with a nested `ScreenEvent` class: `StreetChanged`, `PostCodeFocusLost`, `CityChanged`, `RegionChanged`, `EmailChanged`, `DialingCodeChanged` and `MobileNumberChanged`. The submit button sends `SubmitClicked` carrying `postCodeState.value`. Across the navigation layer, the event parameter type is moving from `ComposeViewEvent` to `app.events.ScreenEvent`. So the name `ScreenEvent` now refers to the shared event type, not the holder of these form events, and the form's events need a home that the profile view model handles.

I am pointing each callback at the matching `app.events.ProfileEvent` case. The mapping is `OnStreetChanged`, `OnPostcodeChanged`, `OnCityChanged`, `OnRegionChanged`, `OnEmailChanged`, `OnDialingCodeChanged`, `OnPhoneNumberChanged` and `Save`. I am writing the fully qualified name at each call site rather than adding an import. That keeps it unambiguous next to whatever `ScreenEvent` this file already refers to, and makes it obvious which hierarchy the form speaks. An import would read shorter but could collide with other event names in scope. `ProfileEvent` probably has to be a subtype of the type `onViewEvent` accepts, and I need to confirm that where it is declared.

The postcode needs care. It stays in the local `postCodeState`, and the field still writes straight into it via `(postCodeState::value)::set`, so nothing is sent per keystroke. The value is reported only when focus leaves the field, now as `OnPostcodeChanged`, and again as the payload of `Save`. The event name suggests a change, but the timing stays at focus loss. If a user types a postcode and presses submit without leaving the field, `Save` must still carry the typed value, as `SubmitClicked` did. The `enabled` flags (`form.isSubmitAllowed && !state.isLoading`, `form.canSubmit`) are untouched.

Other things still need checking. The profile view model has to handle every one of these cases, and any place still creating the old nested `ScreenEvent` form classes has to be updated or removed. A test should render the form with a recording `onViewEvent`, drive each field, and assert the exact profile event and payload. It should confirm that no postcode event fires while typing, that one fires on focus loss, and that submit sends `Save` with the current unsaved postcode text.